The activities call requestFlow with bare numbers such as 50, and the onOperationEnded switches match those same literals. Nothing says which operation a number means. A typo in the request or in the case silently drops the reply. Each request and its handler should refer to the operation by a readable, shared name.

In the cashback summary activity today, the RequestFlowController is asked for operation 50, and onOperationEnded switches on operationId with case 50. Both places have to agree by hand, and 50 says nothing about cashback. The same pattern repeats in other activities: 26 for change password, 52 for forgot password, 49 for feedback in both FeedbackActivity and Base_Activity, 12 for card offers, 1 for user info, and 78 for blogs. Several of these even carry comments warning that the number must match the case.

I'll refer to named constants on the IFlowController interface, here GET_CASHBACK_SUMMARY, and import it in each activity. The constants must be compile-time ints, or the switch cases won't compile. Their values must equal the old literals so the controller's dispatch still works. I still need to check that the controller dispatches on the same constants. A test should confirm that requesting the cashback summary still reaches the matching case and hides the progress bar.